The property detail screen has several problems. When the backend sends a null field, such as agency name, type, city, country, address or price duration, the screen shows the word "null" instead of leaving it blank. The list and main screens have the same fault. When loading the property fails, the user is told nothing. Pressing back opens the previous screen but leaves the detail screen behind, and it can't be shown again once its property is cleared. Tapping a gallery image can also start from a different detail screen than the one the user is looking at. Each of these should behave correctly.

The detail screen reads each optional field with a pattern like `currentObj.has(key) && !currentObj.getString(key).equals(null)`. That check can never be true. A String never equals null, and when the JSON value is JSON null, `getString` returns the text "null". So every null agency name, type, unit type, city, country, price duration or address ends up in the model as the literal string "null". `isNull(key)` is the correct test, because it is true for JSON null. PropertyListScreen and MainScreen parse the same payload with the same broken pattern, so I will make the same swap in both files to keep the three parsers consistent.

One consequence needs thought. `isNull` is also true when the key is missing. For property_address, there is no `has` guard in front of the address check. Today an absent address makes `getString` throw, and that aborts the parse. After the change, an absent address becomes an empty string. I think that is the better outcome for a display field, and the guarded fields behave the same either way. The required fields, such as price, beds, baths and property_type, still go through plain `getString`, and I am leaving them alone.

Navigation is the second problem. `onBackPressed` clears the selected property in DataHolder and starts either MapsActivity (caller 4) or a list screen. It never calls super, and it never finishes. The detail instance therefore stays on the back stack with no selected property behind it. Adding `finish()` at the end of `onBackPressed`, after `startActivity`, fixes this without changing where back leads. The "No Property found" branch also calls `onBackPressed` and then `stopProgress`. With this change, that path finishes the screen too. The stopProgress calls are guarded, so calling it twice does no harm. I will update the comments in both places so they no longer say the screen stays alive.

The gallery is the third problem. A static `ctx` field exists only so that the static ImagePagerAdapter can start FullScreenPagerActivity. It holds whichever instance ran `onCreate` last. So a click on an older detail screen starts from the wrong activity, and the field keeps a finished activity alive. The adapter already holds the context it was given, `mContext`, and that context is this screen. Using it keeps the adapter static, with no hidden outer reference, and ties each click to its own screen. I will delete the field, its assignment and its comment, and reword the adapter's class comment.

The fourth problem is in `onErrorResponse`. It builds `errorMessage`, logs it and stops the progress dialog, but the user sees nothing. Showing that same message in a short Toast before `stopProgress` is enough. It uses `this` as the context, which is valid because the callback arrives on the activity.

For tests, the browse flow should call back on a detail screen and then assert two things: `isFinishing()` is true, and the next started activity is PropertyListScreen. A separate test should bring the backend down and open the detail screen with a propertyId. It should then check that a Toast appears carrying the error. Ideally, a fixture with JSON null fields would also confirm that the model holds empty strings, not "null", in all three parsers.